In BrowsingTest, the work queued by a test's last tap stays pending on the main looper after the test ends. That includes the click debouncer re-enabling clicks, which later tests depend on. Tests can then pass or fail depending on the order they run in. Each test should finish with the main looper drained so the next one starts clean.

BrowsingTest's @Before sets the SPLASH_FIRST_USE pref, launches MainActivity through the host, and waits for recycler_hot to show a list. Nothing runs after a test. When a test ends on a tap, whatever that tap posted to the main looper is still queued. The click debouncer's re-enabling probably sits in that queue, and it looks to be shared by later tests. If it never runs, the next test's first click may be swallowed. Whether that bites depends on run order.

I'll add an @After method that calls ShadowLooper.idleMainLooper(), so queued work runs at teardown. The alternative is idling at the end of each tapping test or at the start of setUp. That is easy to forget in a new test and spreads the fix around, while a single teardown hook covers every test. This needs the org.junit.After import. To pin this down, a test that taps last and a following test that taps first should both pass in any order.